The board report naming is backwards. The contract for fetching board reports lives in the usecase package and is called ReportUseCase. Its only implementation in the repository package is called BoardReportRepository, even though it just passes calls through to the remote. This makes the DI setup and BoardReportUseCase confusing to read. The names should reflect their roles: the contract is the repository, and the concrete class is its implementation.

Today the interface ReportUseCase declares getBoardReport and related calls. The class BoardReportRepository implements it by forwarding each call unchanged to boardReportRemote. BoardReportUseCase takes a ReportUseCase. In the Koin dataModule, the line single<ReportUseCase> { BoardReportRepository(get()) } reads as if a repository were being bound to a use case, and that mislabels both types.

I'm renaming the interface to BoardReportRepository and the concrete class to BoardReportRepositoryImpl. That matches the existing BoardReportRemote/BoardReportRemoteImpl and DeviceSettingRemote/DeviceSettingRemoteImpl pattern in the same module. The interface stays in the usecase package for now. Moving it to another package would mean more churn than this naming fix needs, so only the imports change.

The Koin binding becomes single<BoardReportRepository> { BoardReportRepositoryImpl(get()) }. BoardReportUseCase's constructor parameter type changes to match, and its get() still resolves because the binding key is the interface. Any other references to ReportUseCase probably exist elsewhere and still need a search.

A Koin module check test should confirm that BoardReportUseCase resolves and that it receives a BoardReportRepositoryImpl.